Opening a generic web page through a route link only works if the link begins with one fixed scheme and host prefix. Links under any other host either throw or lose the wrong characters. The page path should be taken correctly whatever host the route uses.

Right now goCommWebPage cuts the path by taking everything after the length of a hard-coded "btcust://www.app.example/" prefix. It only measures the length and never compares the text. So a URI shorter than that prefix throws from substring, and a URI whose host has a different length silently drops the wrong number of characters. Push routes can carry another host, for example the jumpLocation used for the video interview flow. That host has the same length as the hard-coded one, so that one would still be cut correctly.

The fix is to measure the prefix from the Uri itself: getScheme() + "://" + getHost() + "/". That removes exactly the leading part, whatever the host is. Some edge cases still need a look:
- a URI with a port or user info, since the rebuilt prefix would then be too short
- a null host, which would produce "null"

The target path "btcust://www.app.example/common/web" that the method builds stays as it is. A test should check that routes under different hosts both yield the same afterPath.